The subject task that loads and saves the subject table no longer matches the activity it works on. It still reads fields such as rowCount, levelChoice, subjectCounts, subjectPercentages, nameViews, coefficientFields, examFields, percentFields and checkBoxes, but the activity now exposes these under other names. The task should use the activity's current fields so the project builds and the subject screen keeps loading and saving as it does now. The same queries, filters, bounds and counts must stay, because the stored school data depends on them.

This runnable has two branches. The load branch scans tablematieres. It keeps rows whose column 6 equals the school year and whose column 7 equals the level minus one. It fills the parallel arrays and stops once the index reaches the row count. The default branch does the saving. It reads each row's inputs and checkbox, counts the checked subjects, and updates tablematieres and tablerelvenotes by school year, displayed name and 0-based level. It then writes the final checked count into numniveauchoisi. All of this works through fields on the activity, and those fields have been renamed.

The cause is simple. The activity now calls the count subjectCount and the level tableNumber. The arrays filled from columns 2 and 3 are now coefficients and grades. The name labels are labels, and the per-row inputs and checkboxes are coefInputs, nameInputs, gradeInputs and sortCheckboxes. The task still uses the old names, so it no longer compiles against the activity. Other screens are being moved to their activity's names in the same way; the main activity's task, for example, now reads db, annee_colaire and level_choice.

I will point every reference at the new field and change nothing else. I could add forwarding fields on the activity under the old names, but that would keep two names for one piece of state and hide which one is real. Renaming in place keeps a single source of truth. The comments should also follow the names they mention: the bound comment should say subjectCount and the level comment tableNumber minus one. That way they do not describe fields that no longer exist.

I need to keep each mapping in the same position. Column 2 goes to coefficients and column 3 to grades; the new names read closer to what columns 2 and 3 hold. Column 5 still feeds sortKeys and column 4 sortOrders. In the save loop, the three parsed numbers must keep their order in the bind array. That order is coefficient, then the old exam field now called nameInputs, then the old percent field now called gradeInputs. The checkbox result stays as the fourth bind value. The name nameInputs is unclear for a field that is parsed as a number and bound to the nbdevoirs update. I should check in the activity that it really is the field examFields used to be before relying on it.

The edge cases should behave exactly as before. When tablematieres is empty, nothing is written and checkedCount keeps its old value. A row whose fields fail to parse is skipped by its own try and is not counted. A row that parses is counted before its updates run, so a failed update still counts. The enabled flag is copied to tablerelvenotes whether or not the box is checked. The numniveauchoisi update runs after the loop, so it stores the final count. The level binding stays tableNumber minus one everywhere it appears.

A test should pin down the unchanged behaviour under the new names. Seed tablematieres with rows for two school years and two levels, plus more matching rows than subjectCount. Then check two things: only the matching rows fill subjectNames, coefficients, grades, sortKeys and sortOrders, and filling stops at subjectCount. For saving, fill the inputs and tick some checkboxes, including one unparsable row. Assert that coefmat, nbdevoirs, prcAct and nummatok are updated for the right rows, and that nbmatenseigne equals the number of checked, parsable rows.